The Synopsis composable no longer compiles. It still uses the old capitalized text-style member, ODKTextStyleBody2.Regular, for both the synopsis body and the "show more / show less" toggle. Update it to the theme's current lowercase style accessors so it builds again and looks the same as before.

Synopsis draws its body text and its underlined expand/collapse label with ODKTextStyleBody2.Regular. Other composables are moving to lowercase theme members at the same time: regular and bold on the body styles, white and gray400 on ODKColors, Odk2Shapes.shapes.small. So the capitalized member is probably gone from the theme, and this file breaks the build. The fix is to point both uses at ODKTextStyleBody2.regular. I could add a deprecated alias named Regular in the theme, but that keeps two names for one style around, and every other call site is switching anyway.

Nothing else here needs to change. The color, TextOverflow handling, the maxLines switch between 4 and Int.MAX_VALUE, and onTextLayout all stay as they are. I should still check that regular resolves to the same font weight and size as the old Regular, so the truncation threshold doesn't shift. A screenshot test of the collapsed and expanded states would pin that down.